On a small phone (360×640dp), the Saved jobs list in the job seeker home screen needs a guarantee that it ends where the page container ends and does not run under the bottom tab bar. Today no test pins this down. If the list extends beneath the bar, the last saved job's bookmark cannot be reached or tapped. We want a regression check confirming that a user can scroll to the very end of their saved jobs and un-save the last one with a finger.

The home screen hosts the Saved tab as a JobSeekerNotificationFragment with the tab_extra argument set to TabType.SAVE_JOB. Its RecyclerView, jobList, sits inside containerViewPager, and the jobsNavbar tab bar sits below them. The existing tests in this class cover things like empty Saved and My Jobs tabs. None of them checks geometry on a small screen. The risk is that the list is sized to the whole window rather than the pager, so its last rows slide under the navbar. Scrolling would then look finished while the last card's controls stay covered.

I'll write a Robolectric test with the qualifier w360dp-h640dp-xxhdpi. It signs in with a complete profile, bookmarks jobs 1001 through 1004 in the backend store, opens home, and waits for the feed. Then it taps the Saved tab and waits for four items. After laying out the decor view, I compare window positions. The list's bottom edge should equal the pager's bottom edge, and it should be no lower than the navbar's top. I check both because matching the pager alone does not prove the pager itself stops above the bar.

For the interaction, I drag up to 30 times, stopping once canScrollVertically(1) turns false. Then I assert the list really is at its end. Next I tap closeIcon on the last visible child. The Cab driver job was saved first, so it is probably the last card. Finally I wait until the store's userJobs no longer contains it. No production code changes as part of this.